The Edit and Home screens position their dropdown popups and handle crop results using bare numbers: 2 and 0 for popup placement, 203 and 204 for crop codes. Readers can't tell what these mean, and they can silently drift from the popup and crop classes. The same behaviour should be expressed through the names those classes define.

In the Edit activity, the dropdown popup is opened with showOnAnchor(viewText, 2, 0), and onActivityResult matches the crop result with case 203. Home does the same: it calls showOnAnchor(v, 2, 0), uses case 203, and compares resultCode with 204 to detect a crop error. The numbers work only because they happen to equal values defined elsewhere. If COM_SOLDAVIK_FLOWERCLOCK_RelativePopupWindow or COM_SOLDAVIK_FLOWERCLOCK_CropImage ever changed them, these call sites would break without any warning.

I'll use the named constants: RelativePopupWindow.BELOW and CENTER for the anchor, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the case label, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in Home. I still need to confirm that BELOW is 2 and CENTER is 0, and that the crop constants are compile-time finals with values 203 and 204. A switch case label needs a constant expression. The goal is no behaviour change. A check should confirm the popup still appears below the anchor, centred, and that both crop success and crop error are still handled.